The test backend hands out call profiles with the wrong charges. When a profile goes out about a call, such as the ringing push to the receiver, it carries the charges of the person the profile describes, usually the caller. So the incoming screen shows no rate, or the caller's rate. A private call may also offer to go on without earnings even though the receiver has set charges. The rate shown should be the receiver's, because the call is charged at that rate. Separately, notification times are stored in the raw timestamp form. They should be in the readable form the app displays.

Today `profile(u, viewer, stream, call)` fills `streamChargesData` from `u.streamCharges` and derives `isStreamCharges` from whether `u`'s `liveStreamCharge` is non-empty. That is fine for a plain profile view. When the profile is about a call, though, `u` is often the caller. The ringing push probably sends the caller's profile to the receiver's phone. The incoming screen then reads the rate and the charges flag from that profile, so it sees the caller's charges, which are typically empty. The call is billed at the receiver's rate, so the wrong rate appears. On the private incoming screen, an empty charges flag probably also triggers the prompt to continue without earnings.

My fix is to pick the charges source once. If a call is given, I look up `users[call.receiverId]`. Otherwise, or if that lookup finds nothing, I fall back to `u`. Both `streamChargesData` and `isStreamCharges` then read from that one value, so they cannot disagree. I considered having each call site build the profile with the receiver's charges patched in. But `profile` already receives the call and is the single place every answer passes through, so fixing it here covers the push, any call-status responses and the accept flow together. Everything else in the profile stays describing `u`: name, image, balance and status. Only the charges follow the call's receiver. When `u` is itself the receiver, the result is unchanged. The fallback to `u` keeps a call with an unknown receiver from failing.

The notification timestamp is a separate but small fix. `notify` stores `now()`, which uses the ISO formatter. The app shows notification times as they arrive, so the stub should store a ready-to-read string. I'll add a second `SimpleDateFormat` in the form "dd MMM yyyy, hh:mm a", with `Locale.US` and UTC, matching how the ISO one is set up. I'll guard it with `synchronized` like `now()`, since `SimpleDateFormat` isn't thread-safe and the stub serves requests off the test thread. Only notifications switch to this form. Other `now()` uses keep ISO, because the app probably parses those.

The call tests change with this. They stop building a hand-made ringing profile with `isStreamCharges = true`, which was masking the problem. Instead, they log the receiver in first so the receiver's push token exists, and give the receiver charges through a helper. The helper sets exclusive to 2.0 and private to 3.0 per minute. The tests then take the intent the backend's ringing push actually started.

The tests should pin down three things. First, the exclusive incoming screen's rate ends with "2.0 / min". Second, the private incoming screen shows no continue-without-earnings dialog. Third, the private receiver screen's rate ends with "3.0 / min". A check on a notification's time format would also be worth having, if a notification test exists to extend.